The party and RenroRo modules show toasts and read strings through several overlapping helpers: app.util.ToastUtils, x6.ToastUtil, and ResUtils, x6.ResourceUtils or ResourceUtils.getString. They should all use one toast helper and one string lookup, so that behaviour stays consistent and the older helpers can eventually be dropped.

In the floating ball, tapping the thumbnail while offline shows the network error text through app.util.ToastUtils.showToast, and it reads the string with ResourceUtils.getString. The same error path appears in HttpCallbackAdapter.onError, NetErrorCallback, RoomUserContainer and RoomOperateManager, and VpExploreFragment toasts exception.message through the old helpers. Some of these use ResUtils or the x6 helpers instead. I am standardising on app.net.util.ToastUtils.showText and ResourceUtils.getString4. I switch each call site one-for-one rather than leaving shims behind, so the mixed helpers stop spreading.

The behaviour should not change. I still need to confirm that showText accepts a nullable String, since VpExploreFragment passes exception.message. I also need to confirm that getString4 returns the same text as getString for these resource ids. Early return and dismissal in the ball handler stay as they are. A test should check that going offline and tapping the thumbnail still shows common_net_error_tips and does not navigate. The other affected files still need a pass for leftover imports of the old helpers.